The conversation message list adapter cannot safely report on an empty or one-sided conversation. Asking it for an item throws when the list is empty or when nobody else has written yet. It also returns the oldest message, although new messages are appended at the end. There is also no way to swap in a whole fresh set of messages without them stacking onto what is already shown.

Several inbox views and models now have different names and property-style APIs, and the payment card has been folded into the message bubble view. The adapter must build against these and show text, payment, file and neutral messages as before. Callers need the newest message, and the newest message from the other side, as nullable values, plus a way to replace the list.

Today the adapter exposes `firstItem`, which calls `items.first()` and is documented to throw on an empty list. It also exposes `firstUnreadItem`, which takes the first non-own `EditableItem` and throws when there is none. Both return the oldest entries. Items are added to the end of the list and the list then scrolls to the bottom by default, so what a conversation screen needs is the newest entry: the last message, and the last one the other side sent. Those should come back as null rather than crash when a conversation is brand new or only contains my own messages. I am replacing both accessors with nullable ones built on `lastOrNull()`. I will also open `items` to outside readers, which callers probably need for inspecting the current contents.

Replacing the contents is the other gap. `appendItems` only adds. Rather than write a second insertion path with its own notify and scroll logic, I will clear the backing list and hand the new items to `appendItems`. That keeps one code path for rebinding and the optional scroll to the last item, and the new entry point defaults to scrolling just as appending does.

The rest is catching up with the reworked views and models. The separate payment view is gone. `MessageBubbleView` now lives in the inbox feature's views package and carries the payment pieces: `amountMessage`, `action`, `onActionButtonClick`. It also exposes its own `setAvatarUrl`, `setTimestamp`, `setSenderName` and `setSeenStatus`, and `userOnline` becomes a plain property. So view type 4 builds a `MessageBubbleView`, and `EventViewHolder` is typed against it. I also drop the old messagebubble-package import, so the text holder uses the same class.

Setters such as `setFileName`, `setAmountTitle`, `setAction` and `setUserOnline` become property assignments. `setUserSender` takes a parameter named `value`. On the model side, the seen and pinned flags are read through `isSeen()` and `isPinned()`, and the payment item supplies `amountMessage` instead of `amountText`. The neutral item model is now `ConversationItem2`. The name is unclear, but that is the type `NeutralMessageViewHolder` has to accept and cast to.

Sharing one view class between payments and plain text creates an edge case. A text bubble must never show a payment button, whatever the view's default or earlier state. So `MessageBubbleViewHolder.bind` explicitly sets `action = null`. The payment holder still wires the action click to `actionListener`, passing count, id, receiver name and formatted amount from the bound item. The avatar and sender-name mapping for each holder stays as it was. Collaborators move in step: the upload adapter and its view holder switch to `FileUploadCard` with `fileName`, `onCancel` and the `cancelled` flag. Any caller still using the old first-item accessors needs updating to the nullable last-item ones, and that still needs a look across the inbox screens.

Tests should pin down several behaviours. The last-item accessor is null on an empty adapter and returns the final element otherwise. The newest-from-the-other-side accessor is null when every editable item is own, and otherwise picks the latest non-own item rather than the earliest. Replacing the list leaves exactly the new items, with no leftovers, and honours the scroll flag. Binding a text item leaves the bubble's action null. Clicking the payment action invokes the listener with the bound item's values.